Unit tests in the same module cannot reach some view-model state directly. This includes the listing view model's RV items and blocker items, and the form view model's action event, input values and thumbnail data. Tests need to seed and inspect that state without going through the repository or UI flows.

In GenericListingViewModelImpl, rvItems and blockerItems are private MutableLiveData fields. Only the class's own logic fills them, so a test has to drive the whole repository path just to put the view model in a known state. It also cannot assert on the mutable holders directly. BaseGenericFormViewModel has the same situation with actionEvent, inputValues and thumbnailLiveData. Widening these to internal keeps them hidden from other modules and lets same-module tests read and write them. I prefer that to adding test-only setters or making the fields public. Other fields such as header and colorData stay private, since tests don't need them yet.

Nothing else in these classes has to change, because only visibility moves. Tests should pin down a few behaviours. Setting rvItems or blockerItems should flow to whatever the view model exposes from them. inputValues should keep the documented rule that a later value for the same id replaces the earlier one, in insertion order. An actionEvent should be delivered once.